The profile screen needs to reach its seven rows by what they show (phone number, email, user group, working place, air condition, brightness, noisiness). Today the binding only offers itemOne to itemSeven, so the screen code is hard to read and easy to wire to the wrong row.

ScreenLayoutBinding exposes the seven rows only as itemOne to itemSeven, all typed BaseIconTextBinding. Its constructor takes them in name order (Five, Four, One, Seven, Six, Three, Two), not numeric order. ProfileFragment is moving to this binding and wants to attach brightness, air-condition and noisiness click handling by meaning. I plan to add named fields that point at the same row objects, following layout order: phone number is itemOne, email itemTwo, and so on through noisiness as itemSeven. I assign them from the constructor parameters by name, never by position, because the argument order makes positional mapping an easy mistake. I keep these as aliases instead of renaming the fields. The fragment still uses itemTwo, itemOne and itemFour for password change, terms and settings, and other code may use them too.

I type the aliases as AvatarBindingBase. That works only if BaseIconTextBinding extends it, so I change its superclass and super call alongside. The fragment only needs root. A test should check that each named field is the same instance as its itemN in layout order.